The referral tests reach the referral-code screen and the pass screen by calling AccountScreens.open with a bare internal page number (86013, 86018). No user gets there that way. That path skips the Discover page, its link and the web client that handles the tap, so a broken or missing link would go unnoticed. The tests should reach each screen the way a logged-in user does: tap the Discover tab, then tap the page's "invitefriends" or "pass" link. The same applies to the other Discover tests that still open screens by number.

Right now each referral test calls loggedIn(), which starts the app through DiscoverScreens.start, logs in as demo, waits for LOGIN_OK and returns nothing. The test then jumps to the screen with open(86013, null) or open(86018, null). That checks the screen works on its own but never checks that the Discover page offers the link, or that the link's scheme and path route to Fragment_ReferralCode or Fragment_Me_FDTPass.

I want the tests to go through Discover the way a user does. DiscoverScreens gets a follow(activity, path) helper. It taps the Discover tab, waits for Fragment_Discover, reads the page the web container loaded from the stub, and fails if there is no href to the scheme plus "://fdt/" plus the path. Then it sends the tap through the page's web client. For that, loggedIn() has to return the MainActivity it got from DiscoverScreens.start, so the test can pass it to follow. The two test bodies become follow(loggedIn(), "invitefriends") and follow(loggedIn(), "pass"). The open import goes away. The assertions stay the same: the six-character own code and a QR drawable that is not null. They still hold because the end screens are the same.

The other Discover tests get the same treatment, all but one through a real path. Wallet and the schools list follow their Discover links, and the school picker is reached by signing up. School editing goes through the Me profile and the Edit Profile button. The store has no visible row, so that test keeps the direct profile-load call and a comment explaining why. One thing to watch is that follow relies on the stub page's HTML containing the exact href. If the link text or scheme changes, the test should fail with that page's content printed, which is the behaviour I want.